The in-app web view currently lets HTTPS pages pull in plain HTTP resources, which we no longer want. Mixed content should be refused. Separately, the activity's `shType` state is not set once a page finishes loading, so anything relying on that state after load sees a stale value.

Right now the settings block, guarded by the Lollipop SDK check, sets the mixed content mode to always allow. An HTTPS page can therefore load HTTP subresources with no restriction. I want the strictest option, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. Compatibility mode still lets some content through depending on the platform, and I'd rather have a predictable rule. The catch is that any page we host that still references HTTP assets will lose them. Those pages probably need a check, and a test should confirm that an HTTP image inside an HTTPS page is blocked.

In onPageFinished the client first calls super. Then, for same-origin URLs, it injects getResponseData with the token. The `shType` field is never set there. I'll set it to true before the origin check so every finished load updates it, including cross-origin ones. The purpose of `shType` is unclear from its name. Its readers elsewhere in the class still need a look to confirm that setting it on every load, not just same-origin ones, is what they expect.